The intro slide-out click handler sets view visibility with bare numbers: 8 to hide the intro layout and 0 to show the content layout. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In IntroSlideOutClickListener, onClick starts the slide-out on introLayout. It sets contentLayout to visibility 0 before that layout's slide-in begins. When the slide-out ends, onAnimationEnd sets introLayout to 8 and posts message 5 to the handler with a 300 ms delay. The values 0 and 8 are View.VISIBLE and View.GONE. Writing them as literals hides the intent. A reader could also mistake GONE for INVISIBLE, and the two differ in whether the view keeps its layout space. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I replace 8 with View.GONE and 0 with View.VISIBLE and leave everything else alone: timing, message 5, and the order of the visibility change relative to startAnimation. The TranslateAnimation arguments also use raw 1s, which are probably Animation.RELATIVE_TO_SELF. I leave them for now and may look at them separately. Behaviour stays identical, so the check is that it compiles. The same cleanup applies to the other listeners and activities that pass literal visibility values.